The test server helper always adds a JSON Content-Type whenever a request has a body, even when the test passes its own headers. That makes it impossible to send a body with some other media type, or with no Content-Type at all. Tests that check how the server answers such requests need this. It is also hard to see why a spawned server failed, because its output is never printed.

Right now `send` sets "Content-Type: application/json" whenever `body` is non-null, then adds any caller headers on top. So a test that wants to post a body with another content type, or none, can't do it. The builder would carry both values, or the JSON one would always be there. I'll make the caller's headers take over fully. If headers are given, only those go out. The JSON default applies only when no headers are passed and there is a body. A test that wants JSON plus extra headers now has to list Content-Type itself. I need to check that existing callers, such as the CORS preflight test, still behave as they should. That one sends no body, so it is unaffected.

Separately, the reader thread collects the server's stdout into `output`, but nothing shows it while tests run. I'll also echo each line with System.out.println so startup and failures show up in the test logs. A test should pin down that a non-JSON body sent with explicit headers reaches the server with exactly those headers. An unreadable JSON body should now come back as 400, not 500.